When a broadcast that has already been added to the calendar is favourited or unfavourited, it loses its "added to calendar" state. Adding or removing a favourite broadcast from the calendar likewise drops its favourite status. Each of these two flags should survive a change to the other, so that the favourites list and the calendar indicators stay correct.

Both `toggleBroadcastToFavourites` and `toggleBroadcastCalendarState` in `StorageManager` overwrite the stored entry in `favouritesBroadcast.broadcasts` with a copy of the passed `SavableBroadcast`. The favourites toggle reads only `isFavourite` from the stored entry (`it`), so `isAlreadyAddedToCalendar` comes from the argument. The calendar toggle sets only `isAlreadyAddedToCalendar` to `actionType`, so `isFavourite` also comes from the argument. The caller's copy is probably built from the broadcast as the UI sees it, and that copy can hold stale or default flags. The comments on both methods describe this overwrite behaviour, and that behaviour is the bug.

I'm keeping the whole-entry replacement, which refreshes the broadcast data from the argument, and carrying over the one flag each method doesn't own from `it`. In the favourites path, `isAlreadyAddedToCalendar` comes from the stored value. In the calendar path, `isFavourite` comes from the stored value. The `?: run` branches for entries that don't exist yet stay as they are, because there is no stored flag to carry over. I'll update both comments to match.

A test should cover two sequences. First, add to the calendar, then toggle favourite, and check the calendar flag is still set. Second, favourite a broadcast, then toggle its calendar state, and check it is still a favourite, even when the argument's flags are false.